The persistent list code is hard to read and maintain because its core types have meaningless names. The small array-backed list extends a base type whose name says nothing. It spills over into a vector type, hands out a builder and returns an iterator, and none of these names say what they are. Comments have to say "continues as a dt1" to explain the structure. I want the base list, the vector, its builder, the builder's finishing method and the buffer iterator to have descriptive names. Behaviour must not change, and callers and tests should read naturally.

SmallPersistentList keeps up to 32 elements in one array and returns a new instance on every change. It extends k1, and most of its overrides return k1. Past 32 elements it turns into a dt1: c appends the element, and when the array is already full it builds a dt1 from the existing array plus a fresh 32-slot tail that starts with the new element. b inserts into a full array by shifting right from insertPos, then moves the displaced src[31] into a new dt1 tail. d uses e() to get an et1 builder when the result would go past 32, and then calls builder.c(). listIterator returns an on over the array. None of these names tell a reader what the type is, so the class comment and inline comments have to work around them.

The fix is a naming pass. k1 becomes AbstractPersistentList, dt1 becomes PersistentVector, et1 becomes PersistentVectorBuilder, on becomes BufferIterator, and the builder's finishing method becomes build. The builder rename matters more than it looks. In d, builder.c() sits near list.c(element), which means append, so the same letter does two unrelated jobs in one file. build removes that confusion.

I am deliberately not renaming the list's own abstract operations c, g, h, b, d, e and f, or SerializationUtil.k and l. Those are overridden and called across the whole hierarchy, and the test calls l.c, l.b, l.h and l.g directly. Renaming them in the same step would widen the change a lot and make mistakes harder to spot. I keep this pass to type names and the one builder method, and I update the comments that mention dt1 so they name PersistentVector.

Because the change is meant to be purely mechanical, the main risk is a missed or wrong reference. Every place that mentions k1, dt1, et1 or on has to be updated: the vector and builder classes themselves, any other subclasses of the base list, and the tests. The builder's c is the tricky one. I can't rename every method called c, because the list's append is also c. I have to rename the declaration in the builder and its call sites only, so the tooling should rename by symbol, not by text. The constructor argument orders must also stay as they are: the vector takes the root array, the tail, the size and 0, and the builder takes the list, null, the elements and 0.

The same kind of pass is probably happening in the Compose-related code at the same time. There, opaque composer calls and types like wl0 and qv.a get readable names. That work is separate from the list hierarchy, but it follows the same rule: names change and call order stays the same.

CollectionsTest should keep checking behaviour, not names. It appends 70 elements to EMPTY and checks that the result is a PersistentVector equal to the expected list. It inserts into a full 32-element list at index 5, which exercises the path that pushes src[31] into the vector tail. It also covers insert, set and remove on a small list. The only edits it needs are the declared type of its variables and the instanceof target. If it passes unchanged otherwise, the rename has not changed the overflow boundary or the order of elements.